When an asynchronous send stops early, the callback is told once, and its answer is ignored. This happens when the request builder is missing, the URL cannot be made, or no HTTP client can be had. A caller that asks for a resend, such as a retry batch aimed at a server that is not online, never gets a final answer and can hang or lose the reply. These early stops should honour a resend request the same way a transport failure does.

Today, asyncSend has three places where it returns before any HTTP call: no request builder, a null URL from path.makeUrl(server), and a null client from getClient. In each, it calls asyncResponse.callback with an error response and drops the boolean that callback returns. The onFailure path probably resends when that boolean is true. The trouble is that retry logic like requestRetryWithCover counts on the callback to decide about a resend and then waits for a final result. If the resend request is ignored, nothing more arrives. I'll wrap each of the three calls so that a true result calls asyncSend again with the same restRequest, path, server, asyncResponse and flags. This keeps these paths in line with the failure handling rather than adding a second retry mechanism. The edge case is a callback that keeps saying yes while the condition never clears, for example when the builder stays null. Looping forever then depends on the callback's own retry limit, which still needs a look.

For tests, a server that is not online should register again after a 500 on the register and still return one confirmed keepalive. This should hold both through the list-of-requests form and the server-array form of requestRetryWithCover. The existing two-server keepalive test should first register the second server with reAuth. That way only the two keepalives are in flight, and its count of keepalive calls stays exact.